In the page renderer, two loops use placeholder local names: `res2` in the resource-dictionary loop and `obj1` in `resolveArrayItems`. `res2` is easy to confuse with the nearby `res` parameter, and neither name says what the variable holds. I want these locals renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the resource loop, each key of `resources` is looked up through `ctx.lookupObject` and stored in `res2`. That value is then checked for being a `PdfDictionary`, which is dispatched by key such as "Font", or a `PdfArray` under "ProcSet", which only gets a trace log. The name `res2` sits right beside `res`, which is passed into `loadFonts` and the other loaders. A reader can easily mix up the looked-up resource object with the container being filled. I'll call it `resource`. In `resolveArrayItems`, `obj1` holds the output of `pdf.resolveObject` for each array element, so `resolved` says what it is.

This is a rename only. I'm leaving the rest alone, including the odd branch structure in `resolveArrayItems`, where all three branches add the value to `objects` and one casts to `PdfArray`. Reshaping that would be a behaviour-neutral cleanup, but it would widen the change past naming. Both variables are local to their loops, so nothing outside the file depends on them. I need to catch every use in each scope: the `instanceof` checks, the cast into `dict`, the `ProcSet` else-if, and all three `objects.add` calls. Compilation should fail if any are missed. No new test is needed. Existing rendering tests that load resources and resolve arrays should pass unchanged.